The match controller that feeds the summary screens, including the upcoming-match summary, still carries a provisional "2" name that says nothing about its role. It should be renamed to a descriptive name and the rename carried through everywhere it is used, so the code reads clearly and nothing refers to the old name.

MatchSummaryUpcomingFragment keeps a LiveMatchController2 field and exposes setMatchController(LiveMatchController2) so its host can inject the controller. The same type runs through the live summary fragment, the card pager adapter and every CardBindable card view: the wicket cards, batter cards and partnership card. The "2" suffix is a leftover. The controller also serves a fragment for matches that have not started yet, so "Live" is misleading too. A rename to MatchSummaryController describes what it does for these screens.

This should be a pure rename. Field types, setter parameters, the bind(...) signatures on CardBindable and its implementers, and the nested PlayerCard references in LiveSummaryFragment all have to follow the new name. No behaviour should change. The compiler is the main check: any stale import, instanceof or cast breaks the build. A quick run of the summary screens, upcoming and live, should confirm that cards still bind and clicks still route through the controller.